The test for the shield and the revival in the room's frames is flaky. It waits only for the command to show up in a frame and then checks the reply right away, but the reply can arrive after the frame. The test should wait for both before asserting.

Right now `aShieldAndARevivalComeBackInTheRoomsFrames` calls `GameCmdApi.useShield` with a callback that fills the `shield` reference. It then loops in `TestSupport.await` for up to 30000 ms, sending `FrameApi.sendAction2` to keep frames coming, until `commands` holds an entry starting with "5:". After that it asserts that `shield.get()` is a `GamePackets.rs_command`. The await never looks at `shield`, though. If the frame carrying the command arrives before the direct answer, the assertion sees null and fails. The revival half has the same gap: it waits only for "4:[321]" and then checks `revive.get()`.

The cheapest reliable fix is to make each await condition also require that its reference is non-null. The assertion then runs only after both the answer and the frame are in, and the timeout still limits the wait. I also rename the await descriptions so a timeout message says that both the answer and a frame with it were being waited for. The type assertions stay as they are, so a wrong reply type still fails clearly rather than being hidden inside the wait. No other code needs to change.